Every read from the shared-preferences helper SPUtil has to cast its result, as in (String) for "token" or "teacherInfo" and (Boolean) for "receive_msg". These casts clutter SettingActivity and the other callers and hide type mistakes. Reads should come back already typed to match the default value.

SettingActivity reads "token" with a (String) cast before deciding whether to clear local info and restart login. It reads "receive_msg" with a (Boolean) cast and a default of true to set toggleButton. The casts are there because SPUtil's get probably returns Object. The better fix is to have get infer its return type from the default argument, which probably means a generic signature on SPUtil that still needs a look, and then drop the casts at every call site. TeacherNoticeMsgReceiver, TeacherInfoUtil, SettingFragment and SettingModifyPersonDataActivity make the same calls and change along with this file. Adding typed getString/getBoolean methods would also work, but it would touch every call site more heavily.

Behaviour should not change. The compiler now places the cast implicitly, so a key stored with a different type still fails at the call site. For "receive_msg", the boolean comes from unboxing, so get must never return null when its default is non-null. A test should check that a missing "token" gives an empty string, which takes the cleared-task login path, and that a missing "receive_msg" gives true.